The file-jobs tests cover destructive operations such as deleting from the server, but nothing checks downloading. Three download paths need coverage. Tapping a file should fetch it and open the web-view preview with the right name and contents. The Download quick action should leave only an encrypted copy in the profile's cache and no plain file behind. Multi-select download should fetch exactly the chosen files. Without these tests, a regression in downloading, caching or preview would only surface on a device, and these are the paths users hit most often.

The existing tests in this class write files into serverRoot, connect, act on the listing, and then check the server directory and shownNames(). The last one, for example, asserts that b.txt and the papers folder are gone and the listing is empty. They never look at what lands on the device, the intents the navigation activity starts, or the CachedFile table. I want three tests that do, using the same helpers: connect, tap, quickAction, menu and waitIdle.

For the tap case I write a small HTML page, tap it, and read the next started activity from shadowOf(nav). It should be MoreActionWebViewActivity with a "fileName" extra of page.html and a "path" extra. I read that file and compare its bytes to what the server holds, which proves the preview received the downloaded content and not a placeholder. I also expect exactly one CachedFile row.

The quick-action case uses a 70000-byte file with AppConstants.MORE_DOWNLOAD. I check that the single cached row has the right name. Then I look for the copy under getExternalFilesDir("Cache/" + profile id), named by the file identifier. The cache should hold only the encrypted form, so I assert the copy is longer than the plaintext and that the plain file at getLocalPath() no longer exists. I use "longer than" rather than an exact size because I don't want the test tied to the cipher's overhead. For multi-select I switch on R.id.btn_multi_select, tap one.txt and three.txt but not two.txt, and click R.id.ll_download. I call waitIdle twice because the downloads probably run one after another. Then I compare the sorted cached names, since completion order isn't something to pin down.

Several parts of the harness have to change so these flows run at all under Robolectric. FilesTestCase needs to grant WRITE_EXTERNAL_STORAGE, so an unanswered permission request doesn't consume the next activity result. It needs to register free space with ShadowStatFs and mark external storage as mounted. It also needs to clear BasicHttpClient.ssl_ctx, because the TLS context is built once per process with the first test's trust manager. Connecting should wait for the listing request to settle, accepting the certificate prompt if it appears, instead of calling a bare waitIdle.

PullToRefreshListView needs a non-selectable header row, because the screens treat the list position minus one as the adapter index; otherwise tap would hit the wrong file. MTCActivity's toast helper has to tolerate a null toast view, since text toasts have none from API 30 on. Here I also drop the unused ShadowToast import and add the imports the new tests need.